When signing is switched off right after sign-in has scheduled the automatic signer, but before that signer run starts, the run still goes ahead. It sends signing requests and marks invoices as signed. Turning signing off should cancel that pending run, so no invoice is signed against the user's choice.

On sign-in, AutomatizationServiceImpl receives a StartAutomationServices event through notify and schedules the signer to run later. stopSigner is meant to switch signing off. It probably only affects a signer that is already running, or it clears a flag that the scheduled task never checks. Either way, a run that is queued but not yet started survives the stop. The fix belongs in the service: stopSigner should cancel the pending scheduled future, or the run should check whether it is still enabled when it starts. I need to look at how notify stores what it schedules before I choose. An exception in stopSigner alone would not help, because the run must not start at all.

The test pins down exactly this ordering. It stores a row for "CLIENTE UNO", calls notify(new StartAutomationServices(false, true, true)) and then stopSigner immediately, and waits three seconds. It then asserts that the requests counter stays at zero and that the row is still not timbrado. This test is the only file that changes, and it needs the StartAutomationServices import.